The offline notification service leaks open file handles when reading or writing its saved queue fails partway through. Its background timer also scans the pending-notification list while other code may be changing it. Both problems should go away so the service stays stable over long runs.

When an exception is thrown while reading the persisted queue, the catch block logs it and returns, and fis is never closed. The write path does the same with fos. Repeated failures would pile up open descriptors. The simplest fix is to close the stream in each catch block and swallow any exception from close itself, since the stream may already be broken. I'm not restructuring into a finally block, because the methods are probably meant to keep their current flow after a successful read or write. I still need to check that fis and fos are always assigned before the try, because a null would throw inside the close, and that throw is swallowed anyway.

In the sleeper thread, the loop that works out nextTime walks m_objects by index. Another thread could add or remove entries in the middle of the scan, and elementAt could then go out of bounds. Wrapping the loop in synchronized(OfflineNotificationManager.this) makes it use the same lock as the service's other synchronized methods, which probably guard m_objects already. That is worth confirming. The sleep itself stays outside the lock. A test should force a read or write failure and check the stream is closed. It should also mutate the queue while the timer computes nextTime and expect no exception.